The buyer address form never appears. When the screen lambda is asked to draw that branch, it throws an IllegalArgumentException saying the branch is unbuilt and lives elsewhere, so any screen that shows it crashes. The branch is probably reached from the home screen content. It should draw a titled "Address Information" section with these fields, each bound to its own state: house number and street on one row, city and province on the next, and district on its own full-width line. Entering a buyer's address without a crash is the point.

Today case 8 in ReceiptScreenLambda's invoke only throws, with a message saying it is an unbuilt own branch that was moved to UnbuiltReceiptScreenLambdas. That class holds a full body for case 8: a padded Column with the title and five OutlinedTextFields. The code that dispatches into ReceiptScreenLambda with capture0 set to 8 therefore hits the exception instead of drawing anything. The call site is probably HomeScreenContent, and I should confirm that.

I am moving that body into ReceiptScreenLambda as it is, and replacing case 8 in UnbuiltReceiptScreenLambdas with a throw. Its message says the branch is built by HomeScreenContent and lives in ReceiptScreenLambda, so exactly one class owns the branch. I could have ReceiptScreenLambda hand off to an UnbuiltReceiptScreenLambdas instance instead. That class takes its captures through a different constructor, though, and keeping live UI in a class named "Unbuilt" would mislead the next reader. Keeping the working branch next to its dispatch keeps the capture mapping in one place.

The capture mapping needs care because it is not in field order. capture1 is district, capture2 city, capture3 house number, capture4 street and capture5 province, all cast to MutableState<String>. If the caller passes them in a different order, fields silently show each other's values. Each onValueChange is a TextStateSetter wrapped in remember keyed on its state, with integer arguments 5, 8, 9, 10 and 11. What those numbers mean is unclear to me, so I keep them exactly. The layout uses weights 1 and 2 for house number and street, and equal weights for city and province, with an 8dp Spacer in each row. District uses fillMaxWidth.

The moved body uses Row, Modifier.width, Modifier.testTag, BuyerComposables for the field labels and TextStateSetter. So ReceiptScreenLambda needs those imports. Column, Spacer, OutlinedTextField, padding and fillMaxWidth are probably already imported for the other branches, but I should check. The unchecked casts match what the rest of the class does.

A UI test should render case 8 with five distinct states and check that each field is found by its tag: buyerHouseNoField, buyerStreetField, buyerCityField, buyerProvinceField and buyerDistrictField. Typing into each field should update only its own state, which catches any mistake in the capture order. The test should also show that case 8 no longer throws, that the neighbouring cases 7 and 9 still throw their existing messages, and, if the test setup allows, that the two row fields split the width in the intended proportions.